When a zip with non-UTF-8 entry names (for example Arabic names written in windows-1256 by older zip tools) is previewed, the names come out garbled. Picking an encoding from the zip menu's encoding list should re-read the previewed zip with that encoding, so the preview shows the names as they were written.

In UiLocalFileList's command handler, the zip preview commands are handled already: extracting the last zip file and exiting the preview. Nothing handles an encoding choice, so picking an entry in the encoding submenu leaves the preview as it was. Also, UiFileActionMode only treats a click on a submenu parent as nothing, so the next click, the encoding choice, is probably not routed as a selection. I handle eUC_File_ZIP_Encoding by passing the chosen encoding type (the first argument) to FmFileUnzip's setExtractEncodingtype and asking the FmZipFileOperator to refreshZip. The cast assumes the current operator is the zip operator during preview, which I believe holds for these menu commands.

In UiFileActionMode, a click on an item with a submenu sets m_bSelect so that its next click is read as the encoding choice. A test should build a zip with an Arabic name in windows-1256, preview it, and check that the name is missing. It should then open the submenu and pick Arabic, and check that the name appears.